Casting Lightning Release: Spider Web hurts whoever is inside its 7.5-block reach, and that includes the player who cast it and the web entities it spreads. The caster should be spared, standing in water too, and the webs should stay whole. More broadly, damage from a release cast should not fall back on its own caster, and a kill made with a release, such as the fire release's blast wave wild dance, should count as the caster's kill so the usual experience reward appears. Please also add regression tests covering these cases.

At present, LightningReleaseSpiderWebRightclickedProcedure builds a 7.5 box around the cast point. It collects every entity in that box with a predicate that always returns true, sorts them by distance, and applies 9 damage from DamageSource.f_19306_ to each one. The comment in the code says this outright: the caster is included if inside, and the sort only sets the order of hits. So the player who casts the spell takes the hit, and so does any LightningReleaseSpiderWebEntityEntity in range, which means the web the spell spreads tears itself apart.

The smallest fix is to filter in the query itself. The predicate should reject e == entity and instances of LightningReleaseSpiderWebEntityEntity. I could instead check inside the loop body, but that loop may do more per entity, such as effects, and filtering once at the source keeps every later step consistent. The comment needs to be rewritten to match the new behaviour.

The kill credit for the fire release is a related concern. The other spell procedures probably need a look to check whether they attribute their damage to the caster, since an unattributed source such as inFire would give no experience. I won't assert that here. The test will show whether the blast wave credits the player.

Edge cases to cover. The first is the spider web item used near the caster with a ninja in reach. The second is the release version at level 3, cast while both caster and target stand in water, because wet targets may take a different damage path. The third is the web entity's own health after the cast.

In ProjectilesTest I will add a scripted play. It unlocks the lightning and fire releases and buys max chakra. It then casts the web item with a ninja at 0 64 3 and marks the output, casts the level-3 lightning web in water and marks again, and then uses the fire release's blast wave against a ninja at 0 64 5. The output is split on the "unknown action: mark" lines, and the after helper gives the final segment.

For the two web segments, the test asserts that the chat line is followed immediately by "[hurt] rogue_ninja". It also asserts that no "[hurt] Dev" line appears, and in the item segment that no web entity is hurt and the web entity sits at 10.0/10.0 health. For the fire segment, it asserts that the ninja drops to 0.0/10.0 by inFire.player, followed by the "+1.25 Exp!" actionbar, which pins down that the kill is credited to the player.